The margin-collapse animation code is cluttered. Its final locals are declared on one line and assigned a few lines later, and its arithmetic carries explicit float casts that the language already applies on its own. This makes a small method harder to read than it needs to be. It should read cleanly, and animation behaviour must stay exactly the same.

In collapseMargins, marginLayoutParams, startLeft and startRight are declared final without a value and assigned just below, with the ClassCastException comment in between. Nothing stands between declaration and assignment, so each can be initialised where it is declared. The comment still sits right above the cast it describes. Inside applyTransformation, each margin is computed as currentLeft minus currentLeft cast to float times interpolatedTime. Because interpolatedTime is already a float, the int operand is widened to float without the cast. The subtraction is done in float either way, and the outer int cast still truncates. So the new margins are bit-for-bit identical, including the compounding shrink the comment describes, which I am not changing here.

I want no behavioural change, so I keep the outer int cast. I also leave the animation's structure and the restoreMargins and callback handling alone. The same redundant widening shows up in ResizeTransformation, where one double cast on the numerator is enough for the division. I'll tidy that alongside, and its results are also unchanged. A test would only need to confirm that margins at a few interpolated times, and resize dimensions for wide and tall sources, match the old values.